The factory method that builds `UserHttpService` puts together its OkHttp client and Retrofit service through calls with single-letter names. It writes to fields like `i` and `l` directly and uses an unclear `com.google.firebase.messaging.f0_2(14)` object as the service builder. Nobody can tell from reading it which setting is which, or whether redirects, caching and the authenticator are wired correctly. It should read as ordinary OkHttp and Retrofit builder usage, with the same behaviour, so it can be reviewed and kept in step with the sibling modules that build services the same way.

Today the method takes the shared client from `httpServiceFactory.sharedOkHttpClient`, calls `a()` on it to get a builder, and then makes a series of opaque calls. From the surrounding comments and arguments, `b(authenticator)` is probably setting the authenticator, and `a(interceptor)` inside the loop is adding interceptors in list order. The two field writes, `i` and `l`, probably hold the redirect flag and the cache. The service side is built from `f0_2(14)`, which is unclear. Its `e`, `b`, `a` calls, the `b = client` field write and `f().a(...)` line up with Retrofit's base URL, converter factories, call adapter factory, client, build and create steps.

I will map each opaque call to the named OkHttp builder method: `newBuilder`, `authenticator`, `addInterceptor`, `followRedirects`, `cache`. On the service side I will switch to `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, then `build().create(...)`. That needs an import of `retrofit2.Retrofit`. I use the setter methods rather than keeping the direct field writes, because they are the documented way to set these values. I keep the order of every step, since interceptor order and converter-factory order matter: `c_2(2)` stays ahead of the JSON converter. I am not trying to explain `builder.d()`, `builder.c()`, `s0_2.A` or `c_2(2)` here. Their purpose is unclear, so they stay exactly as they are. The local `unit` is unused, but I leave it alone.

The same pattern exists in RpcModule, UserDataExportModule and UserSessionProductModule, and they get the identical rewrite. RpcModule notes it mirrors UserDataExportModule, so both need to match. Any other module still using `f0_2(14)` needs a look as well. Where `f0_2` was imported, that import goes.

A test should pin down that the built client follows redirects exactly as `followHttpRedirects` says. It should check that the cache is attached only when `enableCaching` is true. It should check that no authenticator is added when the configuration's authenticator is null. It should check that interceptors appear in configuration order and that the service resolves against `baseUrlPlaceholder`.